Across the app, visibility is set with bare integers: 0, 4 and 8 in setVisibility calls in GameDetailView, the list handlers, the adapters, the retry/reload listeners and the registration handler. A reader has to remember which number means visible, invisible or gone. Some call sites even carry comments just to decode them. This makes show/hide logic harder to review and easier to get wrong. The visibility calls should read by their meaning, using the framework's named states. Behaviour must stay exactly the same, including where INVISIBLE (space kept) differs from GONE (space removed).

In GameDetailView the detail screen toggles several views with raw numbers. freeFlowIcon is set to 0 when free-flow applies and to 4 otherwise. tagLayout is set to 8 when gameTags is empty, and andGameAllLayout is set to 8 when andGames is empty. On the ONPAUSE branch, downloadingLayout is set to 0 and downloadButtonLayout to 8. Nothing is wrong at runtime. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The problem is readability: the comments in RetryClickListener and ReloadClickListener2 that spell out "0 is VISIBLE and 8 is GONE" show people already have to translate these numbers.

My plan is to replace every literal with the matching View constant, keeping each value the same. The one trap is mixing up 4 and 8. freeFlowIcon here, freeflowIcon in SpecialTopicAdapter, and the hidden view in AnimationCallback all use 4, so they must become INVISIBLE, not GONE. Switching them to GONE would collapse their space and shift the layouts. I could have introduced local helpers such as show() or hide(), but that would hide the three-way distinction and add indirection. The framework constants are the obvious, self-documenting choice. Some code, like the banner branch of GameListAdapter2, already uses View.VISIBLE and View.GONE, so this just makes the rest consistent.

GameDetailView has no import of android.view.View yet, so I need to add one. GameListHandler and RegistHandler also need that import. The other files already reference View as a type, either through the casts in AnimationCallback or View.OnClickListener in the listeners. Those probably import it already, but I should check each one compiles. The explanatory comments in the two click listeners now restate the code. I'll leave them alone for now and tidy them separately if wanted. I'll also search the project for any remaining setVisibility calls with integer arguments so the conversion is complete. I'll keep it to visibility, so other magic numbers like the LayoutParams -2 and the Toast duration 0 stay untouched.

Since the constants compile to the same values, this is behaviour-neutral and the bytecode arguments are identical. If a test is worth writing, it should pin the states on the detail screen. The free-flow icon should be INVISIBLE, not GONE, when free-flow is off. Empty tag and related-game lists should collapse to GONE. The paused state should show downloadingLayout and hide downloadButtonLayout.